When romaja is turned off and hangeul is shown, the hangeul view in the Question 15 answer screen loses the red highlight on the answer portion. The red part should stay visible on its own, because learners rely on it to spot the answer.

Right now, when showHangeul is true, the code sets rawTextInput to hangeulText2 and then passes it through the same "<.*?>" regex replacement as the romaja text, via TextReplacer.replaceInto. hangeulText2 is already stripped of tags and probably carries its ForegroundColorSpan. Running it back through a regex replace likely rebuilds it as plain text, so the span is dropped. The fix is to set hangeulText2 directly on viewToUpdate when hangeul is shown, and keep the tag-stripping path only for the romaja fallback that is used when hangeul is off. I'm not trying to make the replacer span-aware, because the hangeul text needs no stripping at all.

The test should turn romaja off through AppPreferences.setShowRomaja(false) and create a fresh Question15AnswerFragment that uses the same arguments and content. It then places that fragment in the pager and checks that hangeulText's text is Spanned with a ForegroundColorSpan whose color is Color.RED. I'll add this to the existing test that checks the dialog value.